The meteorologic model class is still named MetModel2, a placeholder-style name that says nothing about what it is. It sits next to MetModel, so readers can't tell the two apart. It should have a descriptive name across the codebase, so that code using it reads clearly and the two types stop being confused.

MonthlyEvapMethod imports both MetModel and MetModel2. Its two constructors, the plain one and the copy one, take a MetModel2 as the owning parent and pass it to the EvapotranspirationMethod super constructor. The "2" suffix carries no meaning. Right beside MetModel it invites mistakes about which type an owner should be. The fix is a plain rename of the class to MeteorologicModel. I'm not adding a wrapper or alias, because keeping both names alive would keep the confusion. MetModel itself stays imported here, since this file still uses it for something else.

Because this is a type rename, every reference has to move together. That includes method constructors for pressure, temperature, precipitation, wind and longwave, the listeners and adapters, the data tasks that call acquireModel, BasinModel's use of computeRun.getMet(), and the direct constructor call in OpenRunEditorShowTask. Other files still need a look for leftover references, including fully qualified ones, and for any spot where the name is used as text, such as in saved files or reflection. The code has no behavior change to test. A successful compile, with the existing tests passing, is what shows the rename is complete.